The shared alert helper in our common utilities is called with a numeric "2" suffix, although it is the one alert dialog that every screen uses: connection timeouts, missing internet, server error messages, and the forced logout when the server returns status "2". The suffix suggests there is a first version or a better alternative, which confuses anyone adding a new screen. Give the helper a plain name without the suffix and move every caller across the app to it, with no change in how the dialog looks or behaves.

Right now the static helper showAlertDialog2(Context, String title, String message, Handler handler) builds a Dialog with FEATURE_NO_TITLE and shows the title and message. When a handler is passed, that handler runs once the user taps OK. Callers pass mHandlerLogoutRequest when the server reports status or error_code "2", and null otherwise. Inside this class it is used by the response handler for the status check, the JSONException fallback and the case 2 timeout, and by the forgot-password path when there is no connection. Outside it, fragments such as AttedanceQRCodeCheckin, Calendar, NotificationChooseSubgroup and Notification call it many times, and probably other screens do too.

I want a single clean name, showAlertDialog, not an alias. A deprecated showAlertDialog2 that forwards to the new method would let callers move over bit by bit, but the app would then carry two names for the same thing, which is exactly the confusion I'm removing. So I rename the method and update every call site together. The parameter list, the dialog layout and the handler behaviour stay exactly as they are. Before renaming, I need to check that no other showAlertDialog with the same parameter types already exists in this class. If one does, the compiler will reject the duplicate, and if one exists with different parameters, calls could resolve to the wrong overload.

The compiler is the main safety net: any caller I miss will fail to build. To check behaviour, a test should show the dialog once with a null handler and once with a handler. It should confirm that tapping OK dismisses the dialog in both cases and that only the second run reaches the logout handler.